Opening the add-project-member screen from team-member selection needs to allow the case where no user has been chosen yet. Today that navigation only accepts a non-null user, so callers holding a possibly-empty selection cannot open the screen without first forcing a value they may not have.

The view state class for `SelectTeamMemberView` forwards `openAddProjectMemberScreen(projectParams, user)` by building an `OpenAddProjectMemberScreenCommand` under `SkipStrategy`. With no view attached, the navigation is dropped rather than replayed later. Both the override and the command's `user` field take a non-null `UserDomain`. The interface is being loosened to `UserDomain?`, so this generated-style state class has to match or it will no longer implement the interface. I make the override parameter and the command's stored `user` nullable and pass the value through unchanged. The Skip behaviour and the command name stay as they are.

Other code has to line up as well. Every implementation of `SelectTeamMemberView` needs the nullable parameter. The receiving screen probably needs a look to see how it handles a null user, for example by showing an empty selection instead of crashing. A test should check that a null user passed while a view is attached reaches `mvpView` as null, and that nothing is applied once the view is detached.